When the caller stops listening while the restorable girocards are still loading, the load keeps running until the wallet interactor itself is torn down. Disposing the caller's subscription should cancel that in-flight fetch, so no work is wasted and nothing is emitted to a caller who has gone.

Right now fetchRestorableGirocards subscribes to getRestorableGirocards on the IO scheduler, observes on the main scheduler, and passes the resulting Disposable to addSubscription. That ties the inner chain's lifetime to the SubscriptionHolder rather than to whoever subscribed to the outer observable through the emitter. If the caller disposes partway through, the emitter is disposed, but the inner fetch carries on. GirocardsSubscriber may then still act on an emitter that nobody is listening to.

The fix is to hand the inner Disposable to emitter.setDisposable. Disposing the outer stream then disposes the inner fetch. The cost is that the holder no longer tracks this chain, so clearing the interactor alone won't cancel it. Cancellation now rests with the caller, which I think is the right owner here. Doing both is awkward: once the emitter has disposed the chain, the holder would still keep the Disposable around. The null return stays as it is. A test should subscribe, dispose before getRestorableGirocards emits, and assert that the source saw the disposal and nothing was delivered.